The menu's status line and collection counter read player and collection data under names that the reworked data model no longer provides. The status line should show attack and speed as the truncated mean of the four hero types for the current level. The collection percentage should count caught monsters, skipping index 0, against the monster table. Without this fix the menu falls out of step with the battle code.

Right now the menu averages param.attack0 to attack3 and speed0 to speed3. It bounds the collection loop with StageRegistry.stageCatalog.count() and reads GameData.collected. CharaParam now describes one level row with four hero types numbered 1 to 4. Its doc says heroNRangeX is a type's attack power and speedN its launch speed, and CharaParamTable fills these from columns 15 to 22. So atk should be the mean of hero1RangeX to hero4RangeX and spd the mean of speed1 to speed4. Both keep the same integer truncation, so 10, 11, 11, 11 still gives 10. The name heroNRangeX is misleading, but I follow the documented meaning, not the name. The battle test already counts catches in GameData.monsterCaught, so the menu should read that array too.

The loop keeps its shape. It skips index 0 and counts entries 1 to size-1, with maxcount now taken from StageRegistry.monsterTable.size(). That means monsterCaught must hold at least as many entries as the table, and I need to check how it is sized. A one-entry table still makes maxcount zero before the division, which needs a separate look. I also update the comment to name monsterCaught. A test should pin the status text for known hero values and the percentage for a known set of caught entries.